When a generic job runs without a class in its data map, the failure does not come out as a JobExecutionException. A NullPointerException escapes from the error handling and hides the real cause. Quartz and callers should get the usual logged error and wrapped exception.

In GPMGenericJob, the try block invokes the job method by reflection, and every Exception lands in one catch. That catch builds its log line and the JobExecutionException message from jobClass.getName(). The try block probably fails precisely because jobClass is null when the data map has no class. In that case the catch throws its own NullPointerException. The log call is skipped, the original exception is lost as a cause, and the scheduler sees a bare NPE. I resolve the name once before building either message and let it be null when jobClass is null. StringBuffer.append of a null String writes "null", so both messages still read sensibly.

I am keeping the single catch rather than checking jobClass up front. The try block presumably already fails in that case, and this way the error goes through the existing log and wrap path. A test should run a job whose data map lacks the class. It should expect a JobExecutionException whose cause is the original exception, not an NPE thrown from the catch, and whose message is "Ejecutando tarea null".